Chain lifecycle tracing in LoginRegisterProcessChain goes through LoginRegisterTrace.report, while other chain code, such as the validation task runner, already uses LoginRegisterTrace.traceChainEvent for chain events. The step-start, step-end and index-overflow events should be recorded through the same chain-event path as everything else. Event contents must stay the same: step name, the special scene or an empty string, and the failure code for overflow. Then every login/register chain event reaches tracing through one consistent entry point.

Right now the chain callbacks onStepStart, the end callback and onIndexOverflow each read startParam from the LoginRegisterViewModel and pass an event map to LoginRegisterTrace.report. The start and end events come from CollectionUtils.presenterEvent with "start" or "end", the step string, and the special scene, where a null getLoginRegisterSpecialScene() turns into "". The overflow event comes from CollectionUtils.failEvent with the type id, validateType(), an empty string, the step string and "-318076". The task runner elsewhere already records its valid-result map through LoginRegisterTrace.traceChainEvent. So this class is the odd one out, and chain events go through two entry points.

The fix is to call traceChainEvent at all three sites with exactly the same arguments. I'm not changing how the maps are built, and I'm not adding a wrapper here. The event builders in CollectionUtils stay as they are, and only the sink changes. Keeping report as a second path would let behaviour split later, for example if traceChainEvent adds chain-specific fields or filtering. I still need to check what report does beyond traceChainEvent, and whether anything else still calls it, before deciding whether it can go. I also need to confirm that traceChainEvent takes an ILoginRegisterStartParam plus a map, so these calls keep their current arguments.

The edge cases stay as they are. startParam is assumed non-null because initParam sets it, a null special scene still reports "", and paramInt in onIndexOverflow is still the step count, which the event doesn't include. A test should drive a chain through start, end and overflow. It should check that traceChainEvent receives the expected map each time: the start and end maps with the scene or an empty string, and the overflow map with the "-318076" code.